The reading release screen now offers its private/public option as a choice of radio buttons rather than a single checkbox. Releasing must pick up whether "private" is selected, and the reread and tab-action paths should use the fragment and view model's current accessors.

Today ReleaseClickListener reads the private flag from the binding's checkBox when the user releases a reading recording, then passes it into ReleaseReadingRecording. The release layout now has a private radio button, rbPrivate, in place of the checkbox. So the flag has to come from rbPrivate.isChecked(), still read at click time, so the latest choice is the one sent. In the same switch, case 1 sets the view model's rereadRequested field directly, and the default branch calls getListener() on the fragment. Both of those members have probably been renamed or hidden along with the layout rework. I would switch them to getErrorLive() and getReadingCallback() instead of keeping aliases, so only one path exists.

The null check on the callback in the default branch stays. I still need to confirm that whatever observes getErrorLive() really triggers the reread the way rereadRequested did. A test should check three things. Releasing with rbPrivate selected passes true, and passes false otherwise. Case 1 sets the LiveData to TRUE. The default branch calls onTabAction once when a callback exists and does nothing when it is null.